The equals overrides in CompositeQaAnswerModel2 and the other Epoxy model classes name their parameter EpoxyModel. That name reads like a type rather than a variable and makes these methods confusing to read. Rename the parameter to a conventional name, with no change in behaviour.

In CompositeQaAnswerModel2, equals takes a parameter called EpoxyModel and uses it for the identity check, the instanceof test, the super.equals call and the cast to "that". A capitalised parameter name that matches a type name is misleading. Readers may take "EpoxyModel instanceof CompositeQaAnswerModel2" as a type expression. I am renaming it to o, the usual name for an equals argument. It is purely cosmetic. The result-variable structure stays as it is, and so do the null-ness comparisons for the listeners, rxBus and currentPage, the value comparison of qaItem and the position check.

The same parameter name appears in the equals methods of many sibling models, such as CompositeVideoColumnModel, DetailsNoteCardModel and ProductMediaModel. I am applying the same rename there so they stay consistent. I could rename only this file, but that would leave mixed naming behind. Every use inside each method has to be updated, or the code won't compile. No test should need to change, because equality semantics are untouched. Existing equality and diffing tests, if any, should still pass unchanged.